In IMEViewRelativeLayout's onSizeChanged, a local variable holding the height difference is named with a leading capital, as if it were a type or constant. This goes against the usual Java naming convention for locals and makes the code harder to read. It should follow the standard lowerCamelCase style, with no change in behaviour.

When the old height is non-zero and an imeListener is set, onSizeChanged takes the absolute difference between h and oldh and stores it in a local called HeightDiff. It then checks HeightDiff against 400 in both branches: when the view grows and when it shrinks. If the difference is large enough, it posts a Runnable to the handler so the listener runs after layout rather than during it. The capitalised name reads like a class or a static field, which is misleading in a method that otherwise uses normal Java style.

I'll rename it to heightDiff at the declaration and in both comparisons. Nothing else in the method changes: the threshold, the branches and the handler posting all stay as they are. The variable is local, so nothing outside the method can depend on the name. No new test is needed beyond confirming that the code still compiles and the listener still fires as before.